The namespace loader's load() method does not compile: it calls LockingTransaction.runInTransaction, which declares a checked Exception that load() neither catches nor declares. Loading the namespace should compile and work, and any failure inside the transaction should surface to callers unchanged.

Right now load() calls LockingTransaction.runInTransaction with namespace$fn__3845 whenever nsSymbol is not clojure.core. The comment says that is always true here, so the transaction always runs. runInTransaction declares throws Exception, and load() has no matching throws clause, so javac rejects it. The parse, dependencies, keyword and symbol init classes make the same call and have the same problem, so I'll fix all of them the same way.

One option is to add throws Exception to load(). That would push the checked exception onto every caller, and load() is probably called from places that cannot take it, such as a static initializer. Wrapping the exception in a RuntimeException would change its type and hide the real cause. So I'll catch Exception and rethrow it with clojure.lang.Util.sneakyThrow, which throws the original exception as is. That also means importing Util. I write throw in front of the sneakyThrow call so the compiler treats that path as ending there.

A test should check two things. Loading the namespace should still succeed. And an exception thrown inside the transaction body should reach the caller as the same exception, not wrapped in another one.